In the boot receiver, the list of reminder details found for tomorrow's date is held in a variable with a numeric-suffix name, `reminderDetailModels1`. That makes the reschedule-after-boot logic harder to follow and easy to confuse with the other reminder lists nearby. It should get a name that says what it holds. Behaviour must stay exactly as it is.

For each reminder and each timing, the receiver computes the next date with getNextDate(). It then queries ReminderDetailModel by reminder_id, date and time. If nothing comes back, it builds a new ReminderDetailModel. Otherwise it logs that data already exists and logs the stored date of the first match. The list from that query is named `reminderDetailModels1`, and the suffix only tells a reader that some other `reminderDetailModels` probably exists in scope. I'll rename it to `nextDayReminderDetailModels`, since it holds the rows for the next date. That is a pure rename: same query, same emptiness check, same get(0).getDate() in the log.

I keep the variable rather than folding the query into the if, because the else branch still needs the first element for logging. The AlarmReceiver gets the same treatment alongside: `intent1` and `reminderDetailModel1` become `launchIntent` and `landingReminderDetailModel`. No test needs new assertions. An existing or quick check that a boot still creates next-day details only when none exist, and skips duplicates, would confirm nothing moved.